Pricing requests built for a traveller's passenger type codes grow over time. The discount lists held per traveller in the infant and non-infant maps end up with the resident discount credentials and award airline repeated, because each request seems to leave its additions behind in the stored list. Separately, counting and looking up fare classes for a segment throws a NullPointerException when a fare class entry has no SEGMENT_INDEX. The stored per-traveller discount data should stay as it was loaded, and fare class entries without a segment index should simply not match any segment.

Right now the method that builds a passenger's discount codes takes the list straight out of m_passengerDiscountsInfant or m_passengerDiscountsNonInfant by traveller id. The comment just below says resident discount credentials and the award airline are then appended for every passenger index and for both the infant and non-infant cases. If those appends go into the list I fetched, they go into the list the map holds. Every later call for the same traveller then starts from a list that already carries earlier additions, so entries probably repeat and leak between passenger indexes and requests.

The smallest fix is to work on a copy: right after the lookup, wrap the result in a new ArrayList when it is not null and leave it null otherwise. That keeps whatever null handling follows exactly as it is. I prefer this to removing the appended items afterwards or rebuilding the maps, because both depend on knowing exactly what was added and would still break if an exception interrupts the sequence. A shallow copy is enough here since only the list structure gets changed, not its elements. I should still check whether anything else writes into the lists held in these maps.

The second problem is in the four fare class loops: counting fare classes for a segment, counting passengers, getting the fare basis code, and getting the passenger id. Each one calls getInteger("SEGMENT_INDEX").intValue() and compares it with segmentIndex. When an entry has no SEGMENT_INDEX, getInteger probably returns null and the unboxing throws. Comparing Integer.valueOf(segmentIndex).equals(...) treats a missing index as no match. It also compares values rather than references, so it holds outside the small-value cache. Entries with no index are skipped, so they no longer advance the fare class counter either. That seems correct.

Tests should check that building the discount codes twice for the same traveller gives identical results and leaves the map's list unchanged, for both the infant and non-infant cases. They should also cover a traveller with no entry in the map. For the fare class helpers, include a DataMap with no SEGMENT_INDEX among valid ones and confirm the counts and lookups ignore it without throwing.